The role-based home screen has fallen out of step with the shared home components and the navigation shell. It still refers to the old lower-case max-width constant and to parameter names that the brand-row switcher, the greeting and the voice-ask card no longer use, so it probably no longer builds. Its Scaffold also has an empty bottom bar, so the tab bar never appears on this screen while it does on the other tabs. I want the role home to compile against the current components and to show the same tab bar as the rest of the app.

RoleHomeScreen builds a Scaffold with `bottomBar = {}` and a LazyColumn of cards. The column's width is capped with `contentMaxWidth(homeContentMaxWidth + FlexV3.screenGutter * 2)`. The brand row hosts `ModeSwitchButton(ready = state, onSelectMode = ...)`, the greeting is called with `dateLabel = HomeLogic.seoulDateTime(...)`, and a card with no `draw` falls back to `VoiceAskCard(onAskByVoice = ..., examples = ...)`. All of these call sites depend on signatures in the home package and the shared components. Those have moved on. The constant is now the PascalCase `HomeContentMaxWidth`, and the three composables take `state`/`onSelect`, `now` and `onClick`. I need to confirm each of these against its declaration before I edit anything.

The cause is plain drift. The shared pieces were renamed to follow the project's naming style, constants in PascalCase and a generic `onClick` for a single tap action, and this screen was never updated. I'm keeping the fix small. I rename the import and the use of the max-width constant, and I correct the named arguments at the three call sites. The values I pass stay exactly as they are: `state`, `onSelectMode`, the Seoul date-time built from `resumeTime.longValue`, `onAskByVoice`, and the mode-keyed examples from `ShellLogic.assistantExamples`. I also update the code comment that names the constant, so it doesn't point at a name that no longer exists. I could add deprecated aliases in the home package instead, but that would keep two names alive for no reason.

The bottom bar is the change the user actually sees. An empty lambda means the tab bar is missing here. The navigation module has a `FlexTabBarSlot` composable meant to fill a Scaffold's `bottomBar`, so I put it there, the same way the other tab roots probably do. The slot is driven by the navigation layer, so this screen doesn't need to know which tab is selected. I want to confirm that the slot is a no-op when it's rendered outside a tab host, so that previews and other entry points don't break.

The edge case is padding. The list's bottom padding is `innerPadding.calculateBottomPadding() + assistantBarInset + 12.dp`. Once the tab bar takes up space, `innerPadding` grows, and the last card should clear both the tab bar and the assistant bar. I need to check that `LocalAssistantBarInset` doesn't already include the tab bar height, because if it does the gap would be counted twice. The start and end padding and the width cap stay the same, so the layout on wide screens doesn't change.

For tests, a compose UI test should check that the tab bar renders inside RoleHomeScreen and that the last card stays fully visible above it after scrolling. It should also check that the mode switcher still calls its select callback and that the voice-ask card still calls `onAskByVoice` when tapped. A build of this module is the first check, since the renames are what currently stop it from compiling.